The subscribe call in the adapter goes through local wrapper classes for its schedulers and event bus: `IoScheduler`, `MainScheduler` and `EventDispatcher`. The rest of the app is moving to the RxJava 3 schedulers and greenrobot EventBus, so this adapter should use them directly. The behaviour must not change. The network call runs off the main thread, results arrive on the main thread, and a `SubscribeEvent` is posted only on a 200 response.

Right now `AdapterCallbacks` marks the position as subscribing in `subscribingMap`. It builds `MediaApi` through `RetrofitProvider`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and in the observer posts through `EventDispatcher.getDefault()` when `r.getCode() == 200`. The same wrapper migration is underway in `MediaAllAdapter`, `CommendAdapter`, `MediaPageActivity` and `BroadCastFragment`, which move to `Schedulers`, `AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. Leaving this file on the old wrappers would keep them alive for one caller and mix two event-bus entry points.

I'll swap the three imports and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. The call shape, the `BaseObserver` callbacks and the 200-only guard stay as they are. One thing matters: subscribers to `SubscribeEvent` have to be registered on the same greenrobot default bus. If `EventDispatcher` wrapped a separate instance, the events would stop reaching listeners, so I still need to check which bus the registrations use. The project's Gradle dependencies must include the RxJava 3 Android and EventBus artifacts. A test should confirm that a 200 result posts exactly one `SubscribeEvent` carrying the `mediaId`, that other codes post nothing, and that `onFinish` still runs.